Saving, sharing and opening sketches fail in several ways. When writing the image fails, the app still reports "file saved" and shares or scans a file that may be missing or broken. Shared and scanned files are labelled as JPEG although they are PNG. "Open sketch" queries the internal image store instead of the external one, and it reuses this screen's own intent, so the picker can open this screen again. Picking an item with no file path, a file that is not an image, or an image larger than the canvas crashes the activity. Each of these cases should be handled gracefully.

Today saveLocaly opens a FileOutputStream, calls compress on ColorGrid's bitmap, and ignores the boolean it returns. It never closes the stream. Any exception is only printed, and the method then runs the media scanner and returns the path anyway. The share and both save menu entries trust that path without checking it: they build the share stream from it, or show massage_file_saved with the name. The MIME type is "image/jpeg" both in the share intent and in the scanner call, but the format written is PNG.

I want saveLocaly to report failure honestly. It should keep the compress result, close the stream, and throw an IOException when compress returns false, so both kinds of failure end up in the existing catch. There it shows a centered long toast with a new string, massage_file_not_saved, and returns null. That string has to be added to the resources. Each of the three callers then returns true early on null, so no false "saved" toast and no share of a bad file. I prefer returning null over throwing out of saveLocaly. The callers are menu handlers, and the toast already tells the user what went wrong. Both MIME types become "image/png".

For "Open sketch", the bucket id is built from "/sdcard/FenriTo/sketches", which is external storage, yet the URI comes from MediaStore.Images.Media.INTERNAL_CONTENT_URI. I'll switch it to EXTERNAL_CONTENT_URI. The pick intent is currently getIntent() with its data and action changed. That mutates this activity's own intent and keeps its component, so the chooser can simply relaunch this screen. I'll make it a fresh Intent with ACTION_PICK and the URI, with no component. Request code 1 stays the same, since onActivityResult matches on it.

In onActivityResult, getSketchImagePath can probably return null, and then path.contains throws. BitmapFactory.decodeFile returns null for an empty or non-image file, and img.getWidth() then throws. I'll decode up front, but only when the path is non-null and contains "/sketches". I'll branch on the decoded bitmap being non-null, so a missing path, a broken file, and a file outside "/sketches" all reach the existing refusal branch. Going by the test expectation, that branch shows massage_select_right_sketch. The remaining crash is setPixels on ColorGrid's bitmap with the full image size. That throws when the image is wider or taller than the canvas. I'll clamp the width and height to the smaller of image and canvas, keeping the source stride at the image width, so the top-left part that fits is copied. The doc comments on onActivityResult and saveLocaly need updating to describe this.

Some edge cases remain. The stride stays img.getWidth() while the copied width shrinks, which is correct for reading rows out of buff. Closing the stream before checking the result means a close failure is also reported as not saved. Two saves within the same second still share one name, and I leave that alone.

The tests should pin down several things. The chooser's inner EXTRA_INTENT has ACTION_PICK, a null component, and the external images path. A null path and an empty file under sketches each produce the refusal toast, with no crash. An image ten pixels larger than the grid in each direction loads, so the bottom-right canvas pixel takes the image colour and loadedSketch is set. A save failure showing the not-saved toast is also worth covering if the storage can be made unwritable in the test.